NetApmData's accessors are named inconsistently across callers. The same APM fields (te, fs, para, para2, status code) are read through different ad-hoc getter names in different modules. The wanted outcome is a single accessor set per reported field key, so every reporter, including the push 113459 path, reads the same data the same way.

In PushManager's failure branch for event 113459, the code builds a NetApmData with Utils.toApmData(e). It records "te" from getErrorType(), "fs" from getFailStage() and "para2" from getDetail(). Other reporters reach the same fields through names like getFailStatus, getFsData, getPara2Data, getParams and getPrimaryInfo/getSecondaryInfo, and some already call getFs. The underlying problem is naming drift. The fix I'm choosing is to standardize on accessors named after the report keys (getFs, getPara, getPara2, getTe). I'm not keeping aliases, because they would let the drift continue.

Here I switch to getFs() and getPara2() and keep getErrorType() for "te", since other updated callers still use it. The state, end() call and event id stay the same. The remaining call sites in other modules need the same rename, and the old getters should go away so the compiler catches any caller I miss. A test should check that 113459 receives the same fs and para2 values as before for a given exception.